The hand-maintained DaggerConfigPersistentComponent no longer matches the rest of the project. The views and services now keep their presenter in a field called `presenter`, and the per-class `_MembersInjector` helpers follow that naming. The component still calls the old per-type injector names, so it fails to line up with them. Its builder entry point and setter also use nonstandard names. Callers should be able to write `DaggerConfigPersistentComponent.builder().applicationComponent(...).build()`, matching ordinary Dagger output, and every activity, fragment and service should still receive its presenter as it does today.

Right now DaggerConfigPersistentComponent exposes `newBuilder()` and a `setApplicationComponent(...)` setter. The setter runs the argument through `Preconditions.checkNotNull`, so null is rejected at once and `build()` only has to check that the setter was called. Further down, each private `inject...2` helper hands a freshly provided presenter to a members-injector method named after the presenter type. Examples are `MainActivity_MembersInjector.injectMainPresenter`, `SearchFragment_MembersInjector.injectSearchPresenter` and `NotificationService_MembersInjector.injectNotificationPresenter`. The activities, the notification service and about thirty fragments all follow this pattern.

The injector helpers now each expose a single `injectPresenter(instance, presenter)` method that assigns `instance.presenter`. Dagger names injector methods after the injected field, so once the field is `presenter` everywhere, the only matching method is `injectPresenter`. The component calls the old per-type names, and that is the whole mismatch. The builder names have the same root problem. Generated Dagger code uses `builder()` and a setter named after the dependency, which here is `applicationComponent(...)`. Keeping `newBuilder`/`setApplicationComponent` would make this class the odd one out.

I could keep the old method names as aliases, either in the injectors or as extra builder methods. That would leave two spellings alive and hide which one is current. So I'm renaming at the call sites and giving the builder the conventional names. Its behaviour stays the same. `builder()` still returns a new empty `Builder`. The setter still null-checks and returns `this`. The Javadoc on `builder()` should name `applicationComponent` as the required call, so it doesn't point at a method that no longer exists.

What each view receives must not change, only how it gets there. AboutFragment, FontSizeFragment and SettingsFragment all keep getting `provideSettingsPresenter()`. FlatListFragment and DocumentListFragment both keep `provideDocumentListPresenter()`. The Available and Downloaded newspaper release fragments both keep `provideNewspaperReleasePresenter()`. MenuFragment and NewspaperReleasePagerFragment still get a plain `new MenuPresenter()` and `new NewspaperReleasePagerPresenter()`. Each sign-up fragment still gets its own `SignUpPresenter`. The first argument of each call stays `instance` and the second stays the same provider, so only the method name moves. The comment in `injectNotificationService2` still talks about a `notificationPresenter` field. Since the injector now writes `presenter`, that wording probably deserves a look.

Other code has to change along with this. Every caller of `newBuilder()` or `setApplicationComponent(...)` needs updating, probably in the application class or wherever the config-persistent graph is created. Several injectors this component calls still need checking to confirm they also expose `injectPresenter` and that their classes really have a `presenter` field. These are AboutFragment, DownloadedNewspaperReleaseFragment, FontSizeFragment, NewspaperAutoloadSettingsFragment and SettingsFragment. Any code that still reads the old per-type field names on those views would break too.

A test should build the component through `builder().applicationComponent(...)` and then `build()`. It should inject at least one activity, one fragment and the NotificationService, and assert that each `presenter` field is non-null and of the expected type. It should also confirm that two injections produce distinct presenters where the comments say a new one is built per injection, such as MainActivity and the two sign-up fragments. Finally, it should pin down the builder contract: passing null to `applicationComponent` throws NullPointerException immediately, and calling `build()` without it fails.